Spinner rows rendered through the library's basic spinner adapter cannot be bound. The spinner_row layout, a text view showing the item's name, has no entry in the app's data-binding mapper. So inflating it through data binding either yields no binding object or fails to resolve the layout from its tag. Spinners of categories should display each category's name, and the new library tests should be able to exercise this.

Today the DataBinderMapperImpl switch on layout id knows table_row, map_dialog and the other layouts, but not R.layout.spinner_row. Its getDataBinder falls through to the default and returns null for a spinner row. The reverse lookup from tag string to layout id also has no case for "layout/spinner_row_0". A binding class for the row is being added: SpinnerRowBinding, which sets the cTextView's text from item.Name, with variable id 3 for item. The mapper has to route to it the same way it routes the other layouts.

I'll add a case for R.layout.spinner_row that mirrors table_row. With no tag it throws "view must have a tag". With the "layout/spinner_row_0" tag it constructs SpinnerRowBinding. With any other tag it throws IllegalArgumentException naming spinner_row. The matching entry goes in the tag-to-layout lookup, and SpinnerRowBinding gets imported. No sw600dp variant exists for this layout, so one tag suffices. A test should build a spinner through BasicSpinnerAdapter with Category items and check that each row's text equals the category's Name, including a null item leaving the text empty.